The pool container code is full of explicit casts to ViewInstance on items taken from the current page's media list. That list already yields ViewInstance elements, so the casts only add noise and make the layout and double-tap logic harder to read. The same kind of cleanup is wanted across related classes, with no change in behaviour.

In PoolContainer, the rotate-button handler and the layout-switch check both wrap `this.currentViewPage.getMediaList().get(...)` in a `(ViewInstance)` cast. The rotate handler does it before calling `getGroupId()` to fire `onDoubleTap(2, ...)`. The layout check does it before calling `isSame` against the new page's first and second entries. The neighbouring lines call `mediaList.get(0).isShare()` and `mediaList.get(1).isVideo()` with no cast at all. That suggests the media list is typed. I expect `getMediaList()` returns a list parameterized with ViewInstance, so the casts are redundant. I still need to confirm that signature before dropping them, because if it returns a raw List, removing the casts breaks compilation.

Dropping the casts leaves the runtime behaviour as it is. The elements are the same objects, and `isSame`, `getGroupId` and the `replaceSecondOnly` condition keep their meaning. The existing preconditions also stay. The rotate handler still needs a non-empty current page, and the two-entry layouts still need at least two items, or `get` throws as before. Related files get the same treatment: the Contacter iterator in CalendarManager, the Uploadlog list in LogUploadManager, and `findViewById` in JoinPopupMenu. There is nothing new to test. A clean compile and the existing behaviour of the rotate button and the float/share layout switch are enough.